In the printer selection list, a printer's checked state is wrong: it is judged against every printer in the adapter instead of only the ones the user has picked, so unpicked printers show as selected. Also, after scrolling, recycled rows sometimes keep the special-row icon text and a hidden description. Selection and row appearance should be accurate for each printer.

In select mode, `containsPrinter` looks through `items`, which is the full adapter list. Any printer shown in the list will therefore be found, so the answer is nearly always true. The list that should decide the checked state is `selectedItems`. I will point the lookup at that list and leave the null handling as it is: a null printer still matches only a null entry, and a null list still gives false. I will update the doc comment to match. A test should build an adapter whose items hold two printers and whose selection holds one, then check that only the selected one returns true. It should also cover a null printer, both with and without a null entry in the selection.

`getView` has two branches. In the first, the row hides `descriptionText` and `connectedText`, and it probably changes the printer icon text too. In the other branch, the printer branch, the row never puts those back. When that row view is recycled for a printer, it keeps the wrong state. To fix this, I will save the inflated icon's default text in its tag at inflation time. The printer branch will then restore that text and set the description to VISIBLE. Storing the default in the tag is simpler than hardcoding the glyph a second time. I still need to check that `connectedText` visibility is reset later in the printer branch.